On the reading screen, a web overlay that waits for a tap before loading its page never loads when the user actually taps it. The hidden web view's parent never passes the touch on, and our tests miss this because they hand touches straight to the view. Tapping such an overlay should load its page, and a plain block should mark its place until then. Tests should check this the way a user touches the screen.

The test here, tapOnHiddenViewLoadsItsContentAndVisibleViewLeavesTapsToThePage, sends ACTION_DOWN and ACTION_UP with _banner.dispatchTouchEvent. It then checks that the hidden view claims the tap and loads PAGE, and that after onPageFinished a tap leaves the page alone. That path goes around the parent entirely. A ViewGroup hands no touch to an INVISIBLE child, so the check passes even where a real tap would never arrive. I want to stop keeping a test that passes for the wrong reason. Coverage of tap-to-load belongs in FolioActivityTest, which now touches the overlay's middle through the activity's window. Once the test goes, the SystemClock, MotionEvent and Duration imports are unused, so they go too.

For the fix, I could make the web view stay VISIBLE while it is unloaded. That would paint an empty web view and change how DpsAbstractWebView decides a view is hidden. Instead, WebOverlayView sits inside a FrameLayout block with a plain grey background and a fixed height. That block stays visible. While the web view is not VISIBLE, the block passes touches to the web view's own dispatchTouchEvent. Once the web view is VISIBLE, it dispatches normally, so the loaded page gets taps through the usual route.

Because of this, getView() no longer returns the overlay itself. OverlayFactoryTest has to drop its identity check, and FolioActivityTest has to unwrap the block to find the IOverlayView. Anything else that assumes a view's overlay is the view itself probably needs a look. The activity test should pin two things. A tap through the window on an unloaded overlay loads its URI. After the page finishes loading, a tap reaches the page and does not reload it.